When a child tag inherits replacement values from a non-root parent, values the child defined explicitly end up being dropped from the inherited markers, and so do the values it just inherited. Inherited values then look explicit. Only keys the child set itself should stop counting as inherited, so inheritance tracking stays correct for nested packages.

Today, for a non-root parent, the code copies the parent's inherited marked replacements into the child. It then calls replaceMgr.setReplacementsForRef for every key in the parent's replacement values. Only after that does it read the child's replacement-values key set and remove each of those keys from the inherited markers. That key set is a live view, and by then the loop over the parent's keys has probably added the parent's keys to the child's replacement values. So the removal strips the freshly inherited keys too, not just the child's own explicit ones, and inherited values stop being marked as inherited.

The fix is to snapshot the child's keys into a new HashSet before the parent-key loop runs, and remove only those afterwards. Simply moving the view assignment earlier would not help, because a view still reflects later changes; a copy is needed. The code needs the java.util.HashSet import. A test should give a child one explicit key and a parent a different key. After parsing, the parent's key should stay marked as inherited on the child and the child's own key should not. A key present on both should end up unmarked.